Several data-binding classes type some bound views only as android.view.View. Examples are the multi-order entrance list in the account "my orders" item and the category data lists. Callers must cast before using RecyclerView methods, which is error-prone. The fields should carry their real widget types.

Right now ItemAccountMyOrdersBinding declares rvMultiOrderEntrance as a plain android.view.View. The protected constructor takes it as a View too, and the Impl passes bindings[9] cast to View. Any code that wants to set an adapter or layout manager has to downcast, and nothing checks at compile time that the layout really puts a RecyclerView there. The fix is to declare the field and constructor parameter as androidx.recyclerview.widget.RecyclerView. The Impl must then cast bindings[9] to RecyclerView, so the abstract class and its Impl change together.

The same loose typing appears elsewhere. rvCategoryData in ActivitySimplePlistBinding and FragmentCategory1NewBinding becomes RecyclerView. Several Impls pass slots that should be FrameLayout or RadioGroup, and those need the same treatment so each cast matches the widget in the layout. I fix the declared types rather than leaving View and casting at call sites, because a wrong cast then fails when the binding is built instead of later. Existing callers that cast rvMultiOrderEntrance themselves probably still compile, but I'll check. A test should inflate each layout and confirm the typed fields are non-null with the expected class.